The free-space guard in the protection screen is misleadingly named. The value it holds is a floor: when free SD storage falls below it, the screen warns the user and removes local recordings and photos after upload. But the name calls it a maximum, which invites wrong edits to the comparisons. The session-error handler also matches a bare number where a named error code is meant. Both should read as what they are, and the behaviour must not change: same threshold, same comparisons, same messages. The main screen uses the same threshold and should be named consistently.

Today the activity keeps a private static int, SD_MAX_FREE_SIZE, set to 100, and compares CheckSDcard.getSDFreeSize() against it with a strict less-than in many places. When free space is under that value, the upload callbacks delete the file they just sent, whether or not the upload succeeded. The video, audio, ADTS and JPEG path builders post message 31. One of them, the one that builds the video path, also returns null. The queued-file sender deletes files instead of sending them while JPEG sending is busy, and the directory setup posts 31 as well. Every one of these uses treats the number as a lower bound on free space, so "MAX" states the opposite of its role. Someone reading the code could reasonably "fix" a comparison to match the name and break the storage guard.

The cleanest correction is to rename the field to SD_MIN_FREE_SIZE and update every reference. I will leave the value, the operator and the branches alone. I could invert the comparisons or add a helper such as "isStorageLow()". But that would alter the shape of eight call sites in a change whose whole point is to carry no behavioural risk. A pure rename keeps each condition identical and is easy to review. I also leave the field non-final and private, as it is now. Making it a shared constant across classes is a separate decision.

MainActivity declares its own copy of the same field with the same value and uses it before starting protection, to decide whether to show the SD card dialog. It gets the same rename so the two screens agree. While I am in MainActivity, I will replace the voice-type string literals with the constants on AlarmSettingPrefs and the raw intent action string with Intent.ACTION_VIEW. In GetMediaParamActivity, setResult(0) becomes setResult(RESULT_CANCELED). These are the same kind of clean-up: the values stay the same and only the spelling changes.

The second fix is in the session error switch. The case that handles reason 6 as an IO error already logs "Session.ERROR_OTHER". So matching on Session.ERROR_OTHER directly says what the branch is for. Before relying on that, I need to check two things in Session. First, ERROR_OTHER must be a compile-time constant, since a case label needs one. Second, its value must be exactly 6, or the branch that posts 113 when the audio stream fails and the permission prompt has not been shown would silently stop firing. I also need to confirm no other case in that switch already uses the same value, which would fail to compile.

Edge cases are mostly about keeping the boundary exact. Free space equal to the threshold must still count as enough, so there is no deletion and no warning. Anything below it must trigger both. The units returned by getSDFreeSize are probably megabytes. The rename does not depend on that, so I will not change the number or describe it as a unit in the name. The null checks on file next to the threshold checks stay as they are.

A test should pin down that behaviour is unchanged. With free space reported just below 100, the upload finish callbacks delete the file and the path builders post message 31, with the video path still returning null. At exactly 100 and above, files survive and no 31 is posted. On the error side, a session error with reason ERROR_OTHER on the audio stream, with the dialog not yet shown, must still post 113. The same error on a non-audio stream, or after the dialog has been shown, must not.